On the points history screen, the return-to-top button misbehaves. Tapping it scrolls the list to the top and fades the list out, but the list is faded out a second time instead of coming back, so it can stay hidden. The button also fades in when it should go away. Tapping it should scroll to the top, bring the list back with a smooth fade, and dismiss the button.

The screen also still relies on a shared generic list layout binding, an unchecked adapter cast, and older click and fade helpers. It should use its own generated view binding and the project's current helpers, so it builds cleanly against the current view model.

Right now PointHistoryFragment extends PagedListFragment with ListScreenBinding from app.ui.binding. It inflates that generic binding and reaches into it for refreshLayout, subtitleText, rcPointHistory and flbReturnToTop. createPagingAdapter hands back pointHistoryAdapter through an unchecked cast to PagingDataAdapter<Any, BaseViewHolder<*>>. On startup the fragment calls viewModel.loadPoints() and observes viewModel.getPointSummary(). The return-to-top click goes through setDelayedClick. It scrolls to position 0, fades the list out, and in the end callback hides the list and calls fadeOutDelayed on it again. Then it calls fadeInDelayed on the button. So the recycler is faded out twice and never restored, and the button fades in instead of out. The existing comment only says the list is "faded again", which probably hid the mistake.

The fix for the visible bug is to reverse the wrong animations. After the list is hidden in the fadeOut end callback, I call fadeIn on the recycler over 1000 ms so it comes back. The button gets fadeOut over 50 ms, because the user has already reached the top. I'll use the extension forms on the views, fadeIn and fadeOut from digital.neobank.core.util, rather than the separate fadeInDelayed and fadeOutDelayed functions. That keeps the call sites reading the same way as the existing rcPointHistory.fadeOut call. I'll also reword the comment so it states exactly what happens.

For the click handler I'll switch to setOnDebouncedClickListener, which takes a plain lambda, so the unused parameter goes away. The sibling adapter file already imports a debounced click helper from the same extentions package, so this matches the project's direction. I'm keeping the separate scroll listener that controls when the button appears.

The binding moves to PointHistoryBinding in digital.neobank.databinding, used both as the generic argument and in inflateBinding. The item binding in PointTransactionAdapter moves to the same package at the same time. The new layout needs the same view ids the fragment already uses: refreshLayout, subtitleText, rcPointHistory and flbReturnToTop. I still need to check that before relying on it. I'll drop the adapter cast and let createPagingAdapter return pointHistoryAdapter directly. That only compiles if PagedListFragment's declared return type accepts PointTransactionAdapter, which I also need to check. Once the cast goes, the BaseViewHolder import is unused. On the view model side, the fragment will call loadPointSummary() and observe the pointSummary property, so those names must exist in PointsViewModel with a nullable PointDto LiveData. The observer body that writes pointDto.point into subtitleText stays as it is.

A test should pin down the click behaviour. After a tap, the recycler is scrolled to position 0 and ends up visible after the fades finish, and the return-to-top button ends up faded out. Rapid double taps should be debounced into one action. The test should also check that the summary observer still fills subtitleText when the LiveData emits a non-null PointDto, and that swipe-to-refresh still reaches onRefresh.